When I set up a custom repeat a couple of months ahead, then switch to a daily preset and pick an end date before that custom date, confirming the repeat dialog shows the "end date earlier than start date" toast and won't close. Presets should be checked against the event's own start date, and custom repeats against their first date.

Pressing sure_tx checks eventRepeat.getFinishTime() against a start date and refuses with the endDate_early_startDate toast when that date is at or after the finish time. The two branches use the wrong dates. When isCustom() is true it compares date, and otherwise it compares widgetDate. From how the dialog uses them, widgetDate is the first date chosen in the custom-repeat widget, and date is probably the event's own start. So a preset picked after a custom repeat gets judged against the leftover custom date. A custom repeat is judged against a date that is not its own.

The fix is to swap the two operands. Custom repeats use widgetDate and presets use date. The >= comparison, the toast and the early return stay as they are. I also reword the comment to say that a custom repeat's start is its first date.

The test should build a custom repeat two months out, then pick the daily preset and set an end date before that custom date. It should check that the event saves with type 0 and a non-null finish time.